When text with several lines is translated, only the first line's translation appears and the rest is silently dropped. API errors and unreadable responses are also reported as a successful empty result, so callers cannot tell a failure apart from an empty answer. A multi-line query should return every translated line in order, joined by newlines. Errors should be reported as failures, once.

Right now the response handler parses the body and, if "error_code" is present, prints "error_msg" and calls onSuccess(""). It does not return afterwards, so a body carrying both "error_code" and "trans_result" would call the callback twice. When "trans_result" exists, only getJSONObject(0) is read. The API returns one entry per query line, so every later line is lost. A parse exception also ends in onSuccess(""). I'll make an error body call onFailure("翻译失败") and return at once. I'll loop over the whole trans_result array, join each "dst" with "\n" so the output keeps the input's line layout, and call onSuccess a single time. I won't keep the has("trans_result") guard. Calling getJSONArray directly means a body with neither key throws, and that lands in the catch, which now also reports onFailure.

TransActivity's comment should stop claiming that an empty answer means an error. Its fallback for empty content can stay. BaiduOcr's parser has the same "return what you have" habit and should report failure the same way. Tests should check that a two-line Spanish input comes back as two English lines joined by a newline, and that an API error body produces exactly one failure, "翻译失败", with no success callback.